EventBusHolder refers to its event bus through an import and type name, b.a.a.c_2, that mean nothing to a reader. Maintainers can't tell which library the holder wraps. It should use the library's real, readable type so the code is clear and easier to work on.

EventBusHolder is a lazy singleton. It keeps the bus in a volatile static field and checks it twice, once outside and once inside a synchronized block. A local copy saves a second volatile read on the common path. The whole thing is written against c_2, imported from b.a.a, and that name is unclear. Everything else in the holder is fine. Related classes are also moving to real library types: greenrobot's EventBus here, and in other classes bolts Task, universal image loader, and cupboard annotations. So I'll point the import, field, return type, lock class and constructor at de.greenrobot.event.EventBus.

I'll keep the double-checked locking as it is, lock on the class literal EventBus.class just as it locked on c_2.class, and still build the bus with its no-arg constructor. Callers of getInstance probably hold the old type and will need their references updated. I'll look at that across the project. A test should check that repeated and concurrent calls return the same non-null EventBus.